The wall module is dropping its own string and MD5 helper classes in favour of the shared utility libraries the rest of the app already uses. WallRuntimeCache still imports the old helpers, so it stops compiling once they go. It needs to move to the shared helpers. The cache keys it writes and the stored finish hashes must stay exactly as they are now, so data already persisted keeps matching.

WallRuntimeCache leans on the old helpers in three places. It builds the per-package run-time key with StringUtil.format("jh_wall_current_run_time%s", packageName). hasLaunchIntent guards the iconUrl (which holds the package name) with StringUtil.isEmpty before asking the PackageManager for a launch intent. The finish marker stores Md5Util.md5("" + key) under "jh_wall_finish_md5_" + key. The other files in this migration already use plain String.format for keys like "appSign%s" and "install%s", and ValueUtils for isEmpty and number parsing, so I follow that instead of keeping a local wrapper. The formatting goes to String.format, the emptiness check to ValueUtils.isEmpty, and the hash to Md5Util2.md5Hex.

The risk is that these swaps are not exact equivalents. If Md5Util.md5 and md5Hex differ in case, padding or encoding, hashes already written for finished tasks would no longer match whatever compares them. I still need to confirm md5Hex returns the same string. I also need to check that ValueUtils.isEmpty treats null and blank strings the way StringUtil.isEmpty did, and that String.format with a null packageName yields the key StringUtil.format gave, probably "...null". Tests should pin the exact run-time key for a sample package and the md5 stored for a known key against the old value. They should also check that hasLaunchIntent returns false for a null or empty iconUrl without touching the PackageManager.